The test that goes from the shop's "send moment" button into the publish-moment page is flaky. It picks media right after the page is set up, before the page has fetched its storage credentials, so publishing can fail. The test should behave like a real user and stay reliable.

Right now the test clicks sendMoment and waits until the main activity has started a new activity. It then builds PublishMomentActivity from that intent with Robolectric, grants camera, audio and media permissions, and clicks the first item in rvMedia. The page probably fetches its upload credentials asynchronously when it starts. Its aliyunOssService is nullable and only becomes usable once isInitialized() is true, so a publish that runs before then fails depending on timing. A real user is slower, because picking media takes time.

The fix I want stays inside the test. I'll reuse the existing waitFor helper to wait until page.aliyunOssService?.isInitialized() == true, right after setup and before the permissions and the media click. Changing the page to block or queue uploads is a wider change than a test fix needs. The safe call covers the case where the service isn't created yet. I'll add a comment saying why the wait is there.